Launching the app from the "start recording" shortcut or the Samsung remote action opens the record screen, but recording does not begin. The user still has to tap record. These quick-launch actions exist to start recording in one step, so they should start it right away.

When the observed value is true (the record service is bound) and the intent action is START_RECORDING or com.samsung.android.support.REMOTE_ACTION, the handler logs to Crashlytics and shows MainDispatcher.RECORD. It then resets the intent action to android.intent.action.MAIN. Its comment says the recorder screen starts the recording. The reworked RecordFragment now runs on the activity-owned RecordViewModel and probably never looks at the intent, so nothing starts.

I'll call getRecordViewModel().startRecording() here, after showing the record screen and before the action reset. I'm not teaching the fragment to read the intent, because that would need its own guard against starting again when the fragment is recreated. This handler already has the gate, and resetting the action makes a later true value skip the start. I still need to confirm that startRecording exists on RecordViewModel and works once the service is bound.

A test should check four things. A quick-launch action with true starts recording exactly once and leaves the action as MAIN. A second true does not start it again. A false value does nothing. Any other action only goes through the other paths.